The Glide request builder subclass is meant to return itself from every chained call, but its overrides do not line up with Glide's public API. Most are declared under short, unclear method names with parameter types from unclear packages, so a call such as load, apply, clone, diskCacheStrategy, signature or listener either misses the override or goes down a different path than its documented counterpart. The builder should override Glide's public methods by their real names and types, so chained calls made through the normal API return the subclass and behave as the library documents.

Right now AppRequestBuilder overrides methods named D, c_5, w_3, e, f, i, j, k, q, r, u and v, and its parameter types come from names like d4.e_2, l3.c_2, n3.k_2 and u3.k_2. What those names mean is unclear, and none of them match what a caller writes against Glide. The three load overloads all go through F, and D takes an Object. apply does not call super.apply but super.w_3, and w_3 is itself overridden. clone returns Object, produced by c_5(). So the class looks like a typed builder, but its typing only holds for code that uses these unclear names. A caller using load(Object), diskCacheStrategy or listener gets the base class behaviour and may get back a builder that has lost the AppRequestBuilder type.

The cause is that the overrides are written against the wrong method identities. The fix is to rename each override to the Glide method it is meant to wrap. Each one then delegates to super under the same name and casts the result back. D becomes load(Object). e, f, i, j and k become diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside and optionalFitCenter. q, r and u become signature, skipMemoryCache and useAnimationPool. v becomes listener. w_3 becomes apply. The parameters change with them to Key, DiskCacheStrategy, DownsampleStrategy and RequestListener. The unclear imports go away, and these Glide types are imported instead.

I could keep the funnel through F and just rename it, or keep apply delegating to a second entry point. I'd rather not. Each load overload should call its own super.load, so Uri, String and Object each reach the matching base overload. There is then no private detour whose behaviour I have to trust. The same goes for apply: one override that calls super.apply replaces the old pair, where apply called super.w_3 and w_3 was overridden too. Two apply entry points could drift apart, and one cannot. For clone, I'm dropping c_5 and making clone covariant, returning AppRequestBuilder from super.clone(). Callers then get the subclass type without casting. I'm leaving the other return types as declared, RequestBuilder or BaseRequestOptions, because the casts already make sure the runtime object is the subclass.

The sibling classes need the same treatment, or the casts between them break. AppRequestOptions has to move to apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock and the optional* methods. Its lock should call super.lock() instead of setting a field directly. AppRequestManager's l and m become asBitmap and asDrawable. asBitmap should defer to super.asBitmap() instead of building as(Bitmap.class) with options applied by hand. Its String load should start from asDrawable() and call load. q becomes setRequestOptions, and it still wraps options that are not AppRequestOptions in a new AppRequestOptions. The class and method comments that mention F, c_5, l, m or w_3 need rewording so they no longer point at names that are gone.

There are edge cases to keep an eye on. Every cast assumes the base methods return this or a copy made by the subclass. For clone, that depends on the base clone producing an instance of the runtime class, which it probably does but is worth confirming. load(Object) now overrides the public overload directly. So calls that resolve to Object at compile time, such as a null or an unusual model type, also keep the subclass type. Nothing else in the project should still call the old short names on these classes, and a search should confirm that before I rename.

A test should build a request through AppRequestManager and chain load with a String, a Uri and an Object. After each step it should assert that the result is an AppRequestBuilder. It should do the same for diskCacheStrategy, downsample, the three optional transforms, signature, skipMemoryCache, useAnimationPool, listener and apply. It should check that clone returns a distinct AppRequestBuilder carrying the same options. asBitmap should yield a builder for Bitmap, and setRequestOptions should store an AppRequestOptions even when given a plain RequestOptions.